The ad banner view and several other ad classes have small, single-use local variables that exist only to be passed straight on. Examples are a generated request identifier, a cast parent view, a computed key and a fetched singleton. They add noise to code that is already hard to read. The maintainer wants these spots tidied into direct expressions across the ad code. Behaviour must not change, so the cleanup can be reviewed as pure readability work.

In AdBannerCollapsibleView the code stores a random UUID string in `u` only to put it into the extras bundle right away. In three places it also casts `adView.getParent()` to a `ViewGroup` named `parent` just to call `removeView(adView)`. These are in `releaseAd` and in both branches that reattach the banner. Each temporary is read exactly once, right after it is assigned. I can inline each one into its single use without changing order: the UUID is still generated before it is put into the bundle, and `getParent()` is still read after the `instanceof ViewGroup` check. The result is the same. The other local names could stay and just get better names, but inlining is the smaller and clearer edit. I leave the `StringDecoder.decode` keys and the `addView` calls as they are.

The same kind of cleanup goes into other ad classes. In AdLoaderRegistry the resolved key is fed straight to `loaders.get`, and in AppOpenAdManager the mediation adapter name and `EventBus.getInstance()` are used in place. In TimedKeyCache the delay is computed inline and `tag` replaces the `TAG` copy. I need to make sure none of these values was reused later or read for side effects. Existing tests should pass unchanged. A useful check is that collapsing and releasing the banner still detaches `adView` from its old parent before it is re-added.